In the chat action bar, the do-not-disturb status can show its label with no icon. This happens when an earlier update hid the status icon: the icon stays hidden after the mode switches to do-not-disturb. The icon should always appear alongside the do-not-disturb text.

In updateActionBarStatus, the mode == 2 branch sets the label to the do_not_distrub string and sets the do_not_disturb drawable on imageView. It never touches visibility. The existing comment says this outright: the icon keeps whatever visibility a previous call left. The next branch, presence == 2, does set the icon to VISIBLE. Other branches further down probably hide it in some cases. So if an earlier call hid imageView, switching to do-not-disturb swaps the drawable onto an invisible view.

The fix is to set imageView to View.VISIBLE inside the do-not-disturb branch, the same as the online branch does. I'll also rewrite the comment to match. I'm keeping this local to the branch rather than resetting visibility at the top of the method, because the other branches each decide their own visibility. Changing them is out of scope. A test should call the method with a hidden imageView and mode 2 and check that the view ends up VISIBLE with the do-not-disturb drawable.